When a user reaches the difference-report step of a tax task, the report opens in a new tab and receives the task as JSON. The year-month of the task does not arrive with it, so the report cannot tell which period it is for. Every value of the task should survive the trip, including the year-month, the source app, the start date, the account sets and the per-item maps, so the report page can rebuild the exact task.

Today the step switcher puts the task into the report's custom parameters under "taxTaskEntity" as a JSON string. The test for step70 only parses it back with fastjson and compares the task type, so it never notices what is lost. The likely cause is TaxTaskEntity itself: its period is exposed only through yearMonth(), which is not a bean getter. A getter-based serializer skips the field entirely, even though setYearMonth exists. Adding getYearMonth() beside the existing accessor fixes that without breaking current callers of yearMonth(). I'd rather do this than special-case the field in the switcher, because any other code that serializes the task gets the value too.

The test should read the string back with the platform's SerializationUtils, since that is probably what the report side uses. I still need to check which serializer the switcher writes with, so the two sides match. To catch more than this one field, I fill the task with a source app id, a start date, an account-set id, a net-tax algorithm map and a nested split map. Then I check two things: that the year-month comes back as 202401, and that serializing the read-back object gives the same JSON string. The round-trip check pins down that nothing is dropped or reshaped, including the date and the nested Long-keyed maps, which are the edge cases most likely to drift. The existing checks on form id, open style, taxTaskId and the listed rows stay as they are.